The cache lookup in the GamDynamicNetwork constructor is harder to read than it needs to be: it takes cacheLock, releases it, then takes it again to repeat the same lookup. I want it simplified so that instances sharing a key still end up sharing exactly one WaterfallCache.

Right now the constructor reads waterfallCaches under cacheLock, releases the lock, and if the entry is null takes the lock again, repeats the get, and only then creates and puts a new WaterfallCache. The repeat is what keeps two instances with the same key from creating two caches. The first locked read does nothing for correctness. It is a double-checked pattern with an extra acquisition when the entry is missing, and it does not even save the acquisition on the common path, because the first read is already locked.

I'll do the get, the null check and the put in one synchronized (cacheLock) block and move the comment there, saying that lookup and creation share the lock. Dropping the lock entirely would bring back the duplicate-cache race, so it stays around all three steps. Behavior does not change: the first instance for a key creates and stores the cache, and later ones get it back. A test should build two instances with the same key, on separate threads, and assert that both resolve the same WaterfallCache from waterfallCaches.